Several test classes each carry their own private helper for marking the user as Pro in billing preferences, and the copies have drifted apart. Some only set the flag without clearing other billing state. Tests should share a single way of putting a user into the Pro or free state, so that each test starts from the same known billing state.

LaunchTest has a private setPro() that writes is_pro = true into the "billing_prefs" preferences through app. It does not clear anything else in that file. ColorThemeTest and SettingsTest have near-copies of the same helper. FolderTest already defines a top-level setPro(context, pro) that clears the preferences first and then writes the flag, and it sits at the bottom of that test file along with findAll and allViews.

I'm moving that top-level helper, with findAll and allViews, into the shared test helpers file next to prefs(). Then I'm deleting the private copies and calling setPro(app, true) in LaunchTest's three Pro tests. Those are the shortcut launch, the automation shortcut, and the pinned shortcut rebuild. The other test classes get the same call. I'm using the existing clearing version rather than keeping a bare putBoolean, because the clear means leftover billing keys from another test can't leak in. It also gives free-user tests the same entry point with false. These tests should behave as before. I also need to import View and ViewGroup into the shared helpers file, and check that the Context import each file leaned on is still needed for its other code.